The ticket zones list should build and log its state safely before any stations are selected, including when the selected-stations value is still null. The zonal debug log must never interfere with showing the "Select Stations" filter row, which the new catalogue screen tests exercise.

In `filteredZonesViewModels`, the zip of `ticketZonesViewModels` and `selectedStationsLiveData` is mapped, and the first thing done is logging `selStations.toString()` under the "zonalInfo" tag. Only afterwards does the `isNullOrEmpty()` check add the "Select Stations" `TicketZonesFilterWidgetViewModel`. So the code itself treats `selStations` as possibly null, but the log line calls a method on it directly. If its type is a platform or otherwise non-null-checked type, this probably throws on a null value before the filter row is ever added. Otherwise the call is at least fragile.

A string template converts null to "null" without calling a member, so it keeps the same log output for non-null lists and is harmless for null. I prefer it to removing the log or wrapping it in a null check. It is the smallest change and keeps the diagnostic. Nothing else in the mapping needs to change. A test should open the zones screen with no stations chosen and check that the "Select Stations" row appears.